The accessors on `AccessControlled` are named `PrimaryAccess`, `SecondaryAccess`, `TertiaryAccess`, `QuaternaryAccess` and `QuinaryAccess`. The metamodel already calls these attributes create, read, update, delete and default. Because the names don't match, every caller has to remember which ordinal means which privilege. The access-control factory does this mapping by hand, and the Kotlin model tests read `primaryAccess`, not `create`.

The accessors should use the names the metamodel uses, so that code reads as create/read/update/delete/default. Behaviour, defaults and set/unset semantics should stay exactly as they are.

Today `AccessControlled` exposes five `AccessControl` policies through ordinal names. The first four each have a getter, a setter, an unset and an isSet. The fifth, `QuinaryAccess`, has only a getter and a setter. `CatalogPackage` describes the same features as `getCreateAttribute`, `getReadAttribute`, `getUpdateAttribute`, `getDeleteAttribute` and `getDefaultAttribute`. Its Javadoc, though, links back to `getPrimaryAccess()` and the other ordinal getters. The factory that builds the privilege map has to translate by hand: primary means `CatalogItemPrivilege.CREATE`, secondary means READ, and so on. The quinary value becomes the fallback policy. Nothing in the ordinal names carries that meaning, so the mapping is easy to get wrong.

I'll rename the Java-level accessors to `getCreate`/`setCreate`/`unsetCreate`/`isSetCreate` and the matching sets for Read, Update and Delete, plus `getDefault`/`setDefault`. The opposite fix would rename the metamodel attributes to the ordinal names, but that moves the model away from the CRUD vocabulary the privileges already use. Adding aliases and keeping the old methods would leave two names for one feature. A straight rename keeps the interface, the metamodel and the privilege enum in agreement.

In `AccessControlledImpl`, the backing fields and ESet flags follow the new names. The fifth field can't be called `default` because that is a Java keyword, so it becomes `default_`; the getter `getDefault` is legal as is. The default property still gets no ESet flag and no unset or isSet, and I'm not adding any here. The shared `ACCESS_EDEFAULT` stays `ALLOWED_FOR_ADMINISTRATORS`. The setters keep mapping null to that default. The notification calls keep the same arguments under the new local names.

Beyond the interface, the other places to update are the impl, `AccessControlFactory` (the four isSet/get pairs and the `getDefault()` fallback), and the Javadoc links in `CatalogPackage`, including the `Literals`-style constants. `CatalogModelTest` uses Kotlin property syntax, so it becomes `accessControlled.create`, `.delete` and `.default`. I still need to check the reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches in the impl, any serialization or XML mapping, and any remaining callers of the ordinal names elsewhere in the project. Those probably exist and have to move together, or compilation breaks.

The existing model test should still save and load an object with create, delete and default set, and check that the values come back. It should also confirm that read and update report not set. For the factory, a check should pin the keys: only privileges whose isSet is true appear, in create, read, update, delete order, and the catalog's default supplies the fallback. That guards against a swapped mapping slipping in during the rename.